Several tests copy the same wait loop: idle the main looper, sleep 10 ms, repeat up to a fixed count until a condition holds. The copies vary in bounds and in whether they fail clearly on timeout. I want one shared wait used everywhere, so behaviour and failures are consistent.

In CacheTest, the Glide bitmap check submits an 8×8 FutureTarget. It then loops up to 500 times while target.isDone() is false, idling the main looper and sleeping 10 ms each pass. If the wait runs out, nothing reports it. The test just calls target.get(), which probably blocks or fails with an unclear message. Dispatch2JobsTest and DispatcherJobsTest each keep a private await(BooleanSupplier), and PurchaseFlowTest a package-private one, each ending with assertTrue("timed out", ...). ApiServiceTest and MeetingWebExportHelperTest inline their own loops, and the latter uses 200 passes, not 500. Another click test even imports PurchaseFlowTest.await statically, so one test class depends on another.

I'll route every one of these through a single await in com.tornevo.core.Nav instead of promoting one test's helper. Here that means passing target::isDone as the condition. Its exact limit and timeout behaviour still need a look. After the clear call, the later main-looper idle still uses shadowOf and Looper, so those imports stay. A test of the helper should pin down two things: it returns at once when the condition already holds, and it fails visibly when the condition never does.